When the nightmare portal ability places a player at its exit, the exit position is often in midair, so the player drops after teleporting. The exit should instead land on the ground near the target point, so arriving through the portal is predictable and does not cause a fall.

Right now findValidPortalPosition builds a bounding box from the player's current pose dimensions. It tests candidates at the base point, starting 4 blocks above and stepping down to 3 below, and returns the first box for which noCollision holds. Over open ground the first candidate, 4 above, is usually free, so the exit is chosen high in the air. The existing comment already admits this. The cause is the scan direction, not the collision test itself.

Reversing the loop to run from -3 up to 4 means the first free box is the lowest open spot in that range, which normally sits right on the surface. That keeps the same eight offsets and the same check, rather than adding a separate ground raycast. One edge case: if the spot 3 blocks below is free, for example over a drop or inside a cave, the exit can still float. I should check what the caller does when no offset is free. A test should pin down that on flat ground the returned Y sits right on the ground, and not 4 above it.